On the newsfeed screen, the retry loop that waits for an audio file to become reachable still starts a new background thread after the activity has finished or been destroyed. Once the screen is gone, polling should stop starting work, as the avatar and vehicle upload screens also intend.

Right now `validatingURL` is a Runnable whose whole body builds and starts a new Thread. The `isFinishing() || isDestroyed()` guard is the first statement inside that thread. So each time `handler` runs it, whether the first time or after a `postDelayed` of 1000 ms, a thread is created before anything checks whether the activity is still alive. The lifecycle state is also read from a worker thread rather than from the main thread, where the handler runs. I want to move the guard out of the thread and into the Runnable itself, so it runs on the main thread and returns before any thread exists.

I will keep the HEAD request and its branches as they are. A response code of 400 or above, or an exception, re-posts `validatingURL` after 1000 ms. Any other response posts `play`. One case stays open: a request that is already in flight when the activity finishes still posts its result. The next retry then stops at the guard. The sibling polling loops in the profile, vehicle and spouse editors need the same reshaping. A test should check three things: after finishing, a pending retry starts no thread and sends no request; while the activity is active, an error response retries; and a reachable file triggers `play`.